When creating a snapshot or a disk fails, the failure toast builds its error text through AppStateHolder rather than through the shared error-message helper that other screens, such as the disk delete flow, use. Failure toasts should word errors the same way everywhere in the app.

Today DiskOperationCallback handles two outcomes. When a snapshot create fails, it shows message_snapshot_create_failed with the snapshot name and an error string from AppStateHolder.getErrorMessage(exception). When a disk create fails, it does the same with message_disk_create_failed. The new disk-delete callback gets its error text from ErrorUtil.getRawErrorMessage(t). Keeping AppStateHolder here would leave two places that turn an exception into user-facing text, and they could drift apart. I will switch both calls to ErrorUtil.getRawErrorMessage and import ErrorUtil. Everything else stays as it is: the string resources, the name arguments, and the calls that follow each toast (setInputsEnabled(false) after a snapshot failure, setBusy(false) after a disk failure).

Other callers of AppStateHolder.getErrorMessage probably still need a look, so I know whether that method can be retired. I also have not confirmed that the two helpers give the same text for every kind of exception. A test should fail each create path with a known exception and assert that the toast carries the name and ErrorUtil's raw message. For disk create, it should also assert that the form is unlocked afterwards.